The shared game state that the in-game menu reads and writes has field names that say nothing true about what they hold. The party list, the bag with its silver, the task list, the per-slot "is there a save" flags and the slot timestamps are all named after unrelated ideas such as sorts, map text, buffs, skills and levels. The exit prompt's mode is named like an intro index. Anyone reading the menu's code, or the tests that check it, gets misled. The state should carry names that match its meaning, and the game should behave exactly as it does now.

The menu screen class, which is named BattleScene even though it handles status, goods, equipment, tasks, shop and save/load, reaches into static state on GameCanvas everywhere. In open() it snapshots GameCanvas.activeSorts into its own Actor[] party when the sizes differ. The goods page lists GameCanvas.mapTextStore.getItems(). The default page lists GameCanvas.buffs. Buying, using, equipping and unequipping all go through mapTextStore's money, add and count. The header draws mapTextStore.money next to the silver label. The save/load page tests canvas.skillEnabled[i] to decide whether a slot holds a game, and prints canvas.slotLevels[i] in parentheses. The exit path sets canvas.introIndex to 98.

None of these names describe their contents. activeSorts is the party, and the code even copies it into a field called party. mapTextStore is typed Terrain, but it is used as the player's bag. buffs is the list of task entries. skillEnabled is a per-slot "used" flag, and slotLevels probably holds save times rather than levels. introIndex is really the exit prompt's mode. The cost is real: every reading of the menu means mentally translating, and the tests assert things like activeSorts.size() == 1 after starting a game, which reads like nonsense.

I'm renaming the fields themselves rather than adding well-named accessors or comments. Comments drift. Accessors would leave the misleading field names in place and put a layer over static fields that the code and tests touch directly. A straight rename keeps every access pattern identical. The new names are party, bag, taskEntries, slotUsed, slotTimes and exitPromptMode. GameCanvas also has other misnamed fields that move along with these, including the canvas's handle on this menu object, which the tests read as audio. I'm leaving the Terrain type and the BattleScene class name alone, because renaming types is a bigger, separate step.

One thing to watch is that BattleScene already has its own instance field called party. After the rename, open() reads GameCanvas.party and copies into this.party. Because the static is always qualified with the class name there is no shadowing problem, but I want the qualification to stay explicit. Likewise, the locals named bag in names() and buy() will now simply alias GameCanvas.bag, which is fine. The value 98 written to the exit-prompt field stays the same. The rename only changes the field it goes into.

Everything else that touches these fields has to follow in the same change, or the build breaks. That means the declarations in GameCanvas, its own save/load and script handling, and the tests. PlayTest reads activeSorts, mapTextStore, buttonSpacing, npcList and audio. GameRulesTest reads activeSorts, mapTextStore, unlockedFlags and enemies, which holds the former members. Other classes probably reference some of these too, so I'll search the project for each old name rather than trust the compiler's first error list.

No test needs new behaviour, because nothing should change. The existing tests, with only their names updated, are what pin it down. After starting a game the party size stays 1. Absorbing sprites still raises the bag's silver. The menu key still moves the menu through status, main menu, goods and equipment pages. A saved game loads back with the same party, the former member kept, the same money and items, and the same treasure flags. If any of those fail after a pure rename, I've mapped a field to the wrong name.